On the square-picture editor, the gradient tab does nothing. Its swatch list is an empty placeholder, so no gradients appear and tapping cannot change the board. Users should see a row of two-colour gradient swatches and be able to tap one to make it the board background. The choice should be marked, and it must not be hidden by a colour picked earlier on the colour tab.

Right now SwatchAdapter is an empty RecyclerView adapter. It reports zero items, binds nothing and creates bare views. ColorAdapter is being turned into a real swatch list: it holds a target ImageView and an int[][] of colour pairs, draws each swatch as a GradientDrawable with a thicker stroke on the selected one, and on a tap calls pick(), which applies a colour filter. That is nearly everything the gradient tab needs. So I would rather extend ColorAdapter through its package-private constructor than copy the holder and bind logic. SwatchAdapter only supplies six gradient pairs and overrides selected() and pick().

Selection state needs care. Both classes declare a static selectedPosition. If SwatchAdapter did not override selected(), the frame on gradient swatches would follow the colour tab's index. The constructor resets the index to -1 so that nothing starts framed. In pick() I also have to clear the colour filter, because a filter left on backgroundImage by the colour tab would paint over the gradient. Then I set a TL_BR GradientDrawable from the chosen pair as the image. The activity already wires the same backgroundImage into both adapters.

A test should check that tapping a gradient leaves no colour filter, puts a GradientDrawable on the target, and frames only that swatch. It should also check that a selection on one tab does not mark a swatch on the other.